In the register screen, the loop that makes 《题博士用户使用协议》 and 《隐私政策》 clickable in the consent text uses variables named `regex` and `indexLen`. Neither name describes its job, which makes the loop harder to read. Rename them to match what they hold, with no change in behaviour.

The loop in RegisterActivity walks the consent string `strPro`. Each pass finds the next 《 starting from a running offset, then finds the matching 》 after it. It attaches a ClickableSpan from that 《 through the 》 (endIndex + 1) and moves the offset to endIndex. The string being searched for is called `regex`, but it is a literal character passed to indexOf, not a pattern. The offset is called `indexLen`, but it is a start position, not a length. Both names mislead anyone reading the loop.

I'll rename them to `openMark` and `searchFrom` and leave every expression and bound exactly as it is. The search still starts at 0 and resumes from the previous 》. That already works because the loop looks for 《, so each pair is found once, as the existing comment says. I'm not restructuring the loop, for example by removing the duplicate indexOf call, because that would change more than the readability fix needs. A test should check that exactly two spans cover the two bracketed titles, each including its closing 》.